When a picked image is saved, its file name is trimmed to the part after the last path separator and split at the last dot into a prefix and a suffix. Those two searches are not done correctly today. The name should split as the comments describe, e.g. "photo.jpg" into "photo" and ".jpg".

In AddImageBottomSheet, both searches call StringsKt.lastIndexOf(fileName, 6, needle). The bare 6 sits where the string to find should go. From Java, Kotlin's default arguments are not available, so the start index and the ignoreCase flag have to be passed explicitly. The meaning of the 6 is unclear, but it does not give a start position at the end of the name or an exact-case match. As a result, the separator and dot lookups cannot be relied on to find the last occurrence.

My fix is to call lastIndexOf with the needle, a start index of StringsKt.getLastIndex(fileName), and ignoreCase false. That matches Kotlin's own defaults, which search from the end and match case exactly. The existing -1 checks stay as they are. A name with no separator is left whole, and a name with no dot gets an empty suffix. An empty name gives a last index of -1, which should probably just return -1 as well.

Tests should pin down these cases:
- "dir/photo.jpg" splits into "photo" and ".jpg".
- "a.b.c" splits at the last dot.
- "noext" gets an empty suffix.
- A name without a separator is unchanged.

Other places that build lastIndexOf calls the same way still need a look.